On the profile screen, loading failures go unnoticed. If the server returns nothing, or the response cannot be parsed, the screen silently keeps whatever it showed before and the user has no idea anything went wrong. Failures in the other background result handler are also swallowed. The user should get a short "try later" message in each case. Separately, logging out should reliably leave StartActivity as the only screen, so that Back cannot return to the profile.

In the first result handler, data is reset to a new list. All parsing happens inside an if (result != null) block, and the catch for JSONException further down is empty. Per the existing comment, an empty result leaves the previous adapter on screen, so a null or malformed response produces no feedback. The later handler catches Exception with an empty block too. I want to show a Toast with the existing R.string.try_leter string in all three places: when result is null, in the JSONException catch, and in the generic catch. I add the null check as its own if, just before the existing non-null block. That way the parsing path and the adapter behaviour stay as they are. In the generic catch I use getApplicationContext() for the Toast. That handler probably runs after the activity may be finishing, and the application context avoids tying the Toast to it.

For logout, the intent currently uses CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared today. I add NEW_TASK and correct the comment so it matches. Tests should check three things: a null response shows the toast, malformed JSON shows the toast without crashing, and after logout pressing Back does not return to ProfileActivity.